The WeChat pay-result receivers in WebActivity and the other payment screens accept the pay-result action from any app. Only the app's own WeChat pay entry should be able to deliver it. This stops another app from faking a payment outcome. Real WeChat results must still arrive.

Right now WebActivity's initClients builds an IntentFilter for the "com.caldalia.ltlp.wxapi.WXPayEntryActivity" action and calls the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. The same pattern appears in SendRewardActivity, GuaranteePayActivity, SendGuaranteeOrderInfoActivity and CommiteOrderActivity, so I'm fixing all five the same way. The exported flag that the three-argument overload takes is only available from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old call. Build needs importing in each file. The result still arrives because the app's own entry activity sends it, and a not-exported receiver still accepts the app's own broadcasts.

I'd rather not switch to a local-broadcast mechanism, because that would also mean changing the sender side. The test should open GuaranteePayActivity and find exactly one receiver registered for the pay-result action, with the RECEIVER_NOT_EXPORTED bit set in its flags. It should then feed a successful PayResp through WXPayEntryActivity.onResp and check that PayResultActivity is launched and that the pay screen finishes.